The video capture screen is broken in two ways. First, it records to a bare relative file name, "brinetecVedio.mp4". On a device that path does not land in any writable app location. The play button also builds its URI from the same bare string, so playback can point at nothing. Second, when the recorder fails to prepare or start, or fails to stop (for example after a recording that is too short), the toast appears but the screen stays stuck. The buttons stay disabled and a half-built recorder is left behind. Recording should go to the app's own storage and playback should open that same file. A failed start or stop should leave the screen usable for another try.

Today startRecording creates `new File("brinetecVedio.mp4")` and hands it to the recorder. playVideo builds its Uri with `Uri.parse("brinetecVedio.mp4")`, which has no scheme and no directory. The existing test quietly depends on this: it deletes `new File("brinetecVedio.mp4")`, which only works because the JVM's working directory under Robolectric is writable. On a phone the working directory is not somewhere the app can write. I want both places to use `new File(getExternalFilesDir(null), "brinetecVedio.mp4")`, and playback to use `Uri.fromFile` of that file. That gives the viewer a proper file URI and needs no storage permission. I'm keeping the file name, since nothing else needs to change.

The failure paths are the bigger usability problem. In startRecording the catch block only sets `success = false` and shows "视频录制失败...". By then the camera has already been released, the recorder may be half-configured, and the record and cancel buttons are presumably disabled. In the stop path the catch likewise only toasts "视频停止失败...". That leaves the timer callback posted on `handler`, `recording` still true and the recorder unreleased. I'd rather reset the state inline in each catch than restructure the flow. Each catch should release and null out `recorder` if it exists, clear `recording`, and re-enable `recordButton` and `cancelButton`. The stop catch should also call `handler.removeCallbacks(timerTask)`, so the timer doesn't fire again and try to stop a recorder that no longer exists. A recorder that throws on stop cannot be reused, so releasing it is the only sane choice.

There are edge cases. If prepare throws, `recorder` is non-null but unprepared, and release is still fine. If the failure comes before the MediaRecorder is constructed, the null check covers it. I don't reopen the camera preview in these catches. That may be worth a look later, but the goal here is only that the user can press record again.

For tests, the happy-path test should assert that the recorder's output path is the absolute path under `getExternalFilesDir(null)`. It should also delete that file, then check that the play intent's data equals `Uri.fromFile` of that file. For failures I'll add a shadow that extends ShadowMediaRecorder and throws from prepare or stop depending on a static switch. The test starts with prepare failing and clicks record. It checks the start-failure toast, that `recording` is false and `recorder` is null, and that both buttons are enabled. Then it switches to stop failing, clicks record, and idles the main looper for three seconds with `vedioTime` 0, presumably so the timed stop runs. It asserts the stop-failure toast, exactly two toasts in total, and the same reset state, then destroys the controller.

The camera activity and ShellRunner fixes are separate cleanups and have no bearing on this screen.